The family settings screens (the family profile list and rejecting or removing a shared profile) cannot be opened today because the dependencies they ask for are never provided, so they fail when they are created. These screens should open and work, using the family profile data and the patient's verification data.

Right now the settings module only binds LoginPromptHelper, FeedbackEndpoint and ActionSource. FamilyListDelegate pulls a FamilyProfileApi from Koin. RejectSharedProfileDelegate needs a PatientVerificationRepository and a Realm. Nothing supplies these, so resolution fails. I'll bind FamilyRepository to FamilyUserInteractorImpl, FamilyProfileApi to FamilyProfileRepository and PatientVerificationRepository to ServerPatientVerification, each as a single. They sit in settingsModule because that is where these screens get their dependencies.

The Realm binding has to be a factory, not a single. RejectSharedProfileDelegate closes the Realm it is given in destroy(). A shared instance would be closed by the first screen and then reused by later screens after it was closed. A Realm is also tied to the thread that opened it, so each screen should get a fresh Realm.getDefaultInstance() on its own thread. I'll add a short comment saying that the screen owns and closes it.

I still need to check that the constructor arguments are bound somewhere. That means the three for FamilyUserInteractorImpl, the two for FamilyProfileRepository, and PatientEndpoints and UserIdProvider for ServerPatientVerification. A Koin module check test should pin down that the whole graph resolves. It should also confirm that two requests for Realm return different instances.